The instance query dialog has several rough edges. Typing a non-numeric or out-of-range count and adding the clause throws an unhandled exception instead of telling the user what went wrong. After a clause is removed, the build-query controls can be left enabled or disabled in the wrong state. Dragging a clause onto a spot that is not an existing row can misorder the list. Loading a saved query into the freeform editor selects freeform mode without switching the panels over. The dialog should report the bad count clearly and keep its controls consistent.

When a count clause is added, the code trims the text of countField and passes it straight to Long.parseLong inside the call to InstanceQueryClause.create. Any text that is not a valid long raises a NumberFormatException, and nothing catches it. I want to wrap that parse and create in a try. On failure it should open an error dialog through MessageDialog.openError, using the resource manager's "QueryErrorTitle" string and the "QuerySyntaxError" message with the exception text. Then it should return before the clause reaches the content provider, so no list or expression-panel update runs. Checking the text before parsing is another option, but catching the exception also covers values too large for a long with no extra logic.

In the remove-clause path, the content provider drops the row, but the panel's enabled state is never recomputed. Enablement probably depends on what is in the list, so I call queryPanel.enableBuildQueryPanel with the current buildQuery selection right after the remove. In moveItems, indexOf returns -1 when the destination row is not in listItems. The code currently only returns early when the source and destination are equal. With -1 it would go on to shuffle items using a bogus index, so I treat destIndex == -1 as "no change" too.

The saved-query handler sets the freeform text and selects freeformQuery. Setting a radio selection from code does not fire the selection listener, so buildQuery stays selected and the panels are not toggled. I clear buildQuery, disable the build panel, and enable the freeform panel explicitly.

Tests should check that a count like "abc" shows the error and adds no clause, and that a large overflow value does the same. They should also check that removing a clause leaves the build panel's enablement matching the build-query radio button, that a drop with no matching destination leaves the order unchanged, and that loading a saved query leaves only freeform mode active.